Nothing tests what happens when a Firebase push message arrives, so the current handling could break without anyone noticing. I want coverage for it. A product-request push should be saved to the activity log as unread along with its payload. It should also set the "NewNotification" preference and show a notification whose tap opens the splash screen carrying that payload. A "Congratulations" push carries nothing to open: it should be logged without a read state or data, and its notification should carry no payload. The app's request flow depends on this behaviour.

As I understand it, MyFirebaseMessagingService.onMessageReceived reads "title", "text" and optionally "payload" from the message data. It then writes an entry to the activity log, flips the "NewNotification" flag in shared preferences and posts a notification whose content intent launches SplashScreen. A "Congratulations" text is probably treated as informational, so it carries no payload and no unread marker. I should confirm each of these against the service before writing the assertions, because the test pins down existing behaviour rather than changing it.

I'll drive the service directly instead of mocking the notification layer. The test class already uses Robolectric, so Robolectric.setupService gives me a real service instance. Shadows on NotificationManager and the PendingIntent let me read back the posted notification and the intent it would fire. To avoid going through the messaging infrastructure, I'll build a RemoteMessage from a Bundle using a small helper that puts "title" and "text", and "payload" only when it is non-null. I still need to check that the RemoteMessage constructor taking a Bundle is usable from the test in this Firebase version.

For the product-request case, the test should check several things: the newest log entry has read "unread" and data equal to the existing PAYLOAD fixture, the "NewNotification" preference is true, and notification id 1 has the message text as its EXTRA_TEXT. It should also check that the content intent targets SplashScreen and carries PAYLOAD under the "payload" extra. These checks rest on two assumptions I need to confirm: getAllActivity returns the newest entry first, and the service always posts under id 1.

The "Congratulations" case is the important edge. Sending it afterwards in the same test also shows that it replaces the earlier notification, since both use id 1. For that message, the newest log entry should have category "Virtual Rx", a null read and null data. The intent behind notification 1 should have no "payload" extra, which proves the stale payload from the first message does not leak into the new notification. No production code needs to change; the new imports (Notification, NotificationManager, Bundle, RemoteMessage, SplashScreen and the service) are all the file requires.